Replacing a book's categories runs the delete and the insert as two separate database operations. If the insert fails or the process dies between them, the old categories are gone and the new ones never land. The delete and insert should commit together or not at all.

Right now the replace callable calls delete.call() and then returns insert.call(). Each CategoryDeleteTask probably manages its own database work independently, so nothing ties the two together. If the insert throws, the rows for bookIds are already removed, and a concurrent reader can briefly see an empty category set. The cure is to wrap both calls in one transaction on the database instance. I cast this.database to AppDatabase_Impl, which the code already does for RoomCoroutineHelper.execute. Inside, I call c() to begin, run delete and insert, call q() to mark success, and always call k() in finally to end. The names c, q and k are unclear, so I still need to confirm they are begin, set-successful and end.

This keeps the existing task classes and the coroutine helper unchanged rather than adding a new transactional wrapper elsewhere. If insert throws, q() is skipped and k() rolls the delete back. A test should make insert fail and check that the original categories are still there.